The general settings screen no longer matches the push configuration provider it calls. The method names it uses to read the subscription state, save the subscription flag with the receive time, and record the local subscribed value are not the ones the provider now offers, so this screen falls out of step with it. The screen should load and save push subscription and quiet-time settings as before, with the same progress dialogs, reply handlers and UI updates, but through the provider's current method names.

The activity talks to ProviderLocator.getPushConfigProvider() in four places. It fetches the current state with getPushConfig and an LCBusinessHandler. It saves with setPushConfig in two places, once when the time is changed (passing 1 and the new time) and once when the remind switch toggles (passing 1 or 0 plus receiveTime, which may be null). After a successful save it stores the local value with setSubscribed(subscribed). The provider now exposes these operations as attachHandler, loadChannelState and setMuted, so I need to move each call to its counterpart in the provider's current API.

I only rename the calls and leave everything around them alone. The arguments, the LCBusinessHandler subclasses, the isFinishing() guard, the progress layouts and the way the switch and disturbRemindContainer visibility update all stay the same. I am not adding wrappers or reworking the callbacks. Those might hide the mapping, and the handler bodies already handle late replies.

The risky spot is setMuted. The activity passes subscribed straight through, just as it passed it to setSubscribed before. If "muted" in the provider means the opposite of "subscribed", the stored state would be inverted. I still need to check the provider's contract before trusting this mapping, and the same goes for whether loadChannelState really saves rather than only reads. A test should open the screen, check that the initial fetch fills the switch, toggle the switch, and confirm that the provider gets flag 1 or 0 with the current receiveTime (including null). It should also confirm that the stored subscribed or muted value read back afterwards matches what the UI shows.